The notification timeline adapter's binding and view-creation code is hard to read. The holder local is called `timelineItemHolderC`, locals carry an `m` prefix as if they were fields, and the `onCreateViewHolder` parameter is named `recyclerView` although it is a `ViewGroup` and its null-check message already says "viewGroup". Maintainers want plain, descriptive local and parameter names that match the sibling timeline and list adapters. Rendering must not change in any way: date visibility, labels, time ranges and connector hiding should behave exactly as before.

Right now `onBindViewHolder` casts the incoming holder to `NotificationTimelineHolder` and keeps it in `timelineItemHolderC`. It then shows or hides `dateText` depending on whether `currentPeriod` contains `weekLabel`. When it is shown, the text is the start time formatted as "dd MMM yyyy". After that it builds the usage label from the notification string resource and sets `timeText` to a "hh:mm:ss a" start–end range. Finally it hides the `firstView` and `secondView` connectors at the ends of the list, and hides both when there is only one item. `onCreateViewHolder` inflates `R.layout.timeline_item` into the parent without attaching it and wraps the result in a new holder.

None of that logic is wrong. The problem is the naming. The "C" suffix tells a reader nothing and only continues the `timelineItemHolderB` naming in the app-launch adapter. Locals such as `mStartTime`, `mLayoutId` and `mRootView` look like member fields, which clashes with the real fields this class reads, such as `currentPeriod` and `weekLabel`. Calling the parent parameter `recyclerView` suggests a type it does not have. Its `checkNotNullParameter` call also reports the name "viewGroup", so the code and its own error message disagree.

I'll rename in place rather than restructure. The date-formatting block and the connector logic would be tempting to pull into shared helpers, since the app-launch adapter follows the same pattern. That would turn a pure readability change into a behavioural one that needs review. I'll keep to names only. The holder becomes `timelineHolder`, the same name I'm giving the holders in the app-launch and usage timeline adapters. The start time becomes `startMillis`, which says its unit. The layout id and inflated view become `layoutId` and `view`. The parameter becomes `viewGroup`, so it now matches the existing null-check message.

There are a few details to watch. The string passed to `checkNotNullParameter` stays "viewGroup", and after the rename it agrees with the parameter. The message text in `checkNotNullExpressionValue` calls also stays the same, since only the variables move. I have to rename every use of the holder local: the date branch, the else branch, `usageText`, `timeText`, both connector branches and the single-item block. A missed one would fail to compile rather than misbehave, which is some comfort. I also have to keep the `View.VISIBLE`/`View.GONE` choices and the if / else-if structure exactly as they are, because the single-item block relies on the else-if being skipped at position 0.

The same pass touches the sibling adapters. The app-launch timeline holder also becomes `timelineHolder` and its start time `startMillis`. The usage timeline gets `timelineHolder` plus `usageText` for its built string. The app list adapter gets `position`, `appName`, `nameView`, `iconView`, `usageTime`, `usageView` and `preIcon`. The remaining files in the pass probably need the same consistency check.

A test should lock in behaviour, not names. With a period that contains the week label, `dateText` should be visible and show the start date in "dd MMM yyyy" form. Otherwise it should be gone. The time text should read start and end in "hh:mm:ss a" form, with the end equal to the start plus the usage time. Position 0 should hide `firstView`, and the last position should hide `secondView`. A one-item list should hide both. `onCreateViewHolder` should return a holder whose view was inflated from `timeline_item` and not attached to the parent. If these pass unchanged before and after, the rename is safe to land.